The Analyzer.DEFAULT identifier is built as an anonymous Identifier that overrides name() and toString() by hand. QName and the engine factory's Terminator repeat the same boilerplate. These simple named identifiers should share one common implementation, so the behaviour is defined in one place and cannot drift between copies.

Today Analyzer.DEFAULT is an anonymous Identifier whose name() returns "default" and whose toString() returns name(). QName stores a name field and overrides both methods the same way. So does the private Terminator in LifeScriptEngineFactory, which also implements StatementEnd. Three hand-written copies of one trivial idea is how subtle differences creep in. The expression analyzer already imports a util DummyIdentifier, so the shared base class fits the existing code. I'll have DEFAULT become an instance constructed with "default", and have QName and Terminator extend it and just call super(name). Terminator can still implement StatementEnd alongside.

DEFAULT is compared by identity in mapping, routing and switch, so it must stay a single shared object. I also have to check that DummyIdentifier does not add equals or hashCode by name. If it did, DEFAULT and a QName called "default" would compare equal, which would be a real change in behaviour. Tests should pin that switch/default still picks the default branch, that a map key named "default" still resolves, and that DEFAULT.toString() gives "default".